When someone opens the new-message screen and backs out right away, the background scan of mutual followers should still finish and save them for the direct-message suggestions. Today, leaving early can break the scan, so suggestions come up missing or incomplete the next time the screen opens.

The scan task in SuggestDmUserFragment is an AsyncTask. In doInBackground it calls getActivity() every time it needs TwitterRest.getInstance, GizaHelper.getUserDbInstance or the login token. That includes each call around the dm_user transaction. Once the user presses back, the fragment is detached and getActivity() returns null, so the work that writes rows fails. I am going to read the application context once, when the task is created, while the fragment is still attached. I will use that field for every call inside doInBackground. The application context lives as long as the process, so it is enough for the database and REST helpers, and it does not keep the activity alive. In onDestroy I am also going to clear the adapter's cursor so the fragment does not keep a cursor open after it goes away.

The test opens the message drawer as alice, clicks action_new_message, goes back at once, lets the background work settle, and then checks that dm_user holds three rows. That count probably equals alice's mutual followers in the fixture, and I still need to check that.